The student discussion (reviews) tab crashes or misbehaves in several situations. If the user leaves the screen before a network request finishes, the failure or success callback tries to show a Toast with no activity. If the review list is loaded more than once, old reviews pile up next to the new ones. If the user submits a review before the list has finished loading, the app crashes. The tab should survive all three cases and show each review once.

In StudentsDiscuss the load request's onFailure calls Toast.makeText(getActivity(), ...) with no check. The submit callbacks, onFailure and onSuccess, do the same. These callbacks can arrive after the fragment is detached, when getActivity() is null, so I return early in those cases. On a successful load, onSuccess sets number from bean.getData().size() and then appends to allDiscuss, allDiscussStarNumber, allNickname, allUri and allTime. Nothing empties those lists first, so a second load doubles the entries while number shows only the new count. I clear all five lists right before the loop. That keeps them in step with number and adds no bookkeeping.

On a successful submit the code calls adapter.notifyDataSetChanged(). The adapter only exists once a load has completed, so a submit that comes first hits a null field. I could build the adapter up front, but the load path creates a fresh one each time. The smaller fix is to skip the notify when adapter is null. The list data is still updated, and the first load will clear it and refill the lists from its response before building an adapter.

The same patterns live in LiveStudentsDiscuss and other fragments with request callbacks, so those get matching guards and clears. Tests should cover four cases: a failed request after detach does not throw, two loads in a row leave each list at exactly the response size, a submit before any load succeeds without a crash, and after a normal load a submit still refreshes the list.